In the settings screen, the coroutine that routes users by role chains the back stack lookup and the lifecycle repeat into one very long line, with a comment wrapped unevenly above it. It is hard to read and review. It should read cleanly, with no change in behaviour.

Right now the launch block calls findNavController().getBackStackEntry(R.id.settingsFragment) and, in the same expression, calls repeatOnLifecycle(Lifecycle.State.RESUMED) on that entry's lifecycle. Inside it collects mainViewModel.uiState and routes on the connection state and role. The logic is fine. The problem is purely that the one chained statement runs far past a normal line width and mixes two steps: finding the entry and repeating on its lifecycle.

I'll pull the back stack entry into a local val named entry, then call entry.lifecycle.repeatOnLifecycle on its own line. The lookup still happens once per launch, inside the coroutine, just as it does now, so timing and behaviour stay the same. I'll also rewrap the comment so its lines have even lengths. I won't switch to viewLifecycleOwner's lifecycle. The comment explains that the entry is used on purpose because it resumes only after the enter transition ends, which is when navigation is allowed. Nothing else needs to change. Existing checks that role routing runs again when the user returns to this screen should still pass.